The NaiveBayes class keeps the name of its category serialization file in a private field called File. That name shadows java.io.File and says nothing about what the field holds, which makes the class confusing to read and risky to extend. The field should have a descriptive name, and the behaviour should stay the same.

Right now NaiveBayes has a private final String named File, set to "catfile". Both categoriesDeserialize-style loading, through ser.deserjavaObj, and categoriesSerialize, through ser.serjavaObj, pass it as the file name. Because the identifier is File, any later use of java.io.File's static members, such as File.separator, in this class would need a fully qualified name, and a reader is likely to mistake the field for a type. The fix is a plain rename to catfile, which matches the string value and the existing comment. I'm not moving the name to a constant elsewhere or making it configurable, because that would go beyond what is needed.

Both call sites have to change with the field. It is private, so nothing outside the class should depend on it, though the main test method is worth a quick look. The value "catfile" stays the same, so files already on disk still load. A round-trip test, serializing the categories and then deserializing them from the same path, should pin this down. This fits with the similar cleanup in taltaTo_2, where vocabSize becomes vocabulary.